In the timeslot booking screen, the results of the places lookup and of the booking flow come back on the IO thread and are handed straight to the view state and UI. They should be delivered on the main thread, so screen updates don't crash or misbehave.

Two Rx chains in TimeslotBookingPresenter call subscribeOn(Schedulers.io()) and then subscribe directly. The first zips startPlacesSingle and finishPlacesSingle. The second is the booking chain that ends with preloadOnboardingCache(). Nothing switches threads back, so the success and error callbacks run on an IO worker. From there they touch viewState. doFinally with hideBookingProgress() does too, and that is probably UI work. The project already has an observeOnUi extension in ru.mibetec.base.utils, so I import it and put it right after subscribeOn in both chains. I use it rather than calling observeOn with a main-thread scheduler by hand, to stay consistent with the rest of the code.

I put it after subscribeOn and before doOnSubscribe and doFinally. That way the terminal callbacks and doFinally run downstream of the switch. The doOnSubscribe hooks run on whatever thread subscribes, which is probably already main, so they should not change. Other presenters with the same bare subscribeOn pattern still need a look. A test with trampoline or test schedulers should check that viewState callbacks happen on the UI scheduler.